The bundle newspaper item view no longer builds against the newspaper view base class, which now exposes its icon flags and drawing hooks publicly. Bundle items must keep hiding the free and favorite icons and keep their own selection and tint drawing.

Today BundleNewspaperItemView overrides four hooks of LocalStoreNewspaperView as protected final. isShowFreeIcon and isShowFavoriteIcon return false. drawSelectionBackground draws the shared selectedDrawable into the given rect when selected. drawOverlay paints tintPaint over the rect only when the item is not hidden and an image is loaded. The base class probably now declares these methods public so that code outside the view hierarchy can call them. Java does not let an override narrow visibility, so the protected overrides stop compiling.

The fix is to make each override public and keep it final. Putting protected back in the base would undo the reason it was opened up. Nothing in the method bodies changes, so the drawing and icon behavior should stay exactly as it is. Other subclasses of LocalStoreNewspaperView probably need the same widening, so I still need to check them. A test should confirm that a bundle item reports false for both icons. It should also confirm the overlay is drawn only when the item is not hidden and has an image, and the selection drawable only when the item is selected.